The setters on UserProfile name their parameter after its type rather than after what it holds: str, bool, l. That holds for every setter from setAccountType through setWifiUpload. Reading the code, an IDE hint or generated docs, you only see "String str" and have to open the body to learn which field it writes. The same pattern runs through the other request and model classes. Each setter parameter should carry the name of the property it sets, and nothing else should change. Callers, field names, serialization and behaviour stay exactly as they are.

UserProfile has a run of public final setters, setAccountType through setWifiUpload. Each one assigns its single argument straight to the field of the same name. The argument is called str for Strings, bool for Booleans, and l for the two Long timestamps, createdAt and updatedAt. None of the setters does any validation, conversion or side effect. The whole cost is readability. The signature does not say what it holds, and in an IDE's parameter hints setEmail(str) and setFirstName(str) look the same.

The fix I want is to rename each parameter to match the field it writes. Then setEmail takes email, setCreatedAt takes createdAt, setWifiUpload takes wifiUpload, and so on. Because the name now shadows the field, each assignment has to go through this. These setters already write this.field = ..., so that form stays as it is and only the right-hand side changes to the new parameter name. I prefer this over a prefixed name like newEmail or value. The field-named parameter is the usual Java bean style, and it is what an IDE generates.

The same pattern appears across the sibling classes, so I rename them in the same pass to keep the codebase consistent: RegisterRequest, SocialLoginRequest, User, LoginRequest, EmailRequest, FirstNameRequest, ForgotPasswordRequest, UploadFileItem, VideoAthleteRequest and LocationRequest. LocationRequest has Double parameters named d, which become latitude and longitude. FollowRequest needs more care. Its setters assign without a qualifier, for example entityId = str. If I rename the parameter to entityId and leave the body alone, the assignment writes the parameter to itself and the field is never set. There I must add this. as I rename, and the same goes for entityType, followed and userId. Any other class in the pass that assigns bare fields has the same trap, so I will check each body rather than rename mechanically.

The edge cases are few. Java parameter names are not part of the method signature or the binary interface, so callers, overloads and reflection by method name are unaffected. The fields carry Gson annotations such as @SerializedName and @Expose where the classes use them, and those stay on the fields, so the JSON shape cannot change. Since several of these classes implement Serializable, I also note that no field is renamed or retyped. The serialized form should stay the same, but I still need to check whether any class declares a serialVersionUID. A few setters already use descriptive names, such as setDeviceInfo(DeviceInfo deviceInfo), and I leave those untouched. I also keep the casing each field has, for example timeZone in RegisterRequest against timezone in UserProfile and LocationRequest.

No call sites should need changes, though other files in the project likely carry the same style and can be folded in. I will still search for anything that depends on parameter names, such as Kotlin callers using named arguments against these Java setters. That probably does not apply here, but it is the one way a parameter rename could break a build.

For tests, the main risk is a setter that silently stops assigning after the rename. A round-trip check per class would pin that down: call each setter with a distinct value, then read it back through the getter or by serializing with Gson. FollowRequest needs this most because its bodies change form. A serialization snapshot of UserProfile before and after would confirm that the wire format is unchanged.